Several screens each keep their own small private helper for remembering a value across recompositions, and they behave differently. Some take the initial value already built, so a fresh object, such as the root snackbar host or the library's list scroll handle, is allocated on every recomposition and then discarded. Others take a factory and build it only once. I want every screen to remember values the same way, building each object only on first composition. The duplicate helpers should go away, and nothing about which instance a screen keeps should change.

In this file the private `remember(Composer, Supplier)` helper reads `c.rememberedValue()`. If that equals `Composer.Companion.getEmpty()`, it calls the supplier and stores the result with `updateRememberedValue`. That part works. The trouble is that the same idea is written several times over. The app root has a `remembered(Composer, Object)` variant whose argument is evaluated before the call, so `new SnackbarHost()` runs on every recomposition even when the stored host is returned. The library screen passes `new LazyListHandle()` directly in the same eager way. So the helpers look alike but differ in cost, and each file casts the untyped `Object` result.

The Compose runtime already has this operation: `ComposerKt.cache(composer, invalid, block)`. With `invalid` set to false it does what the lazy helper does. It returns the stored slot value when one exists, and otherwise runs the block and records its result. It is generic, so at call sites that assign straight to a typed local the cast can go. I'd rather call that one function than fix the eager variant and then pick which of the near-copies should survive. Calling it from Java costs nothing extra, since the slot is read and written the same way as before.

In this file every call site moves over: `ItemStateHolder` in `mapState`, the resources `StateHolder` in `follow`, the recording flag in `record`, and the `Launcher` and the `why` flag in `request`. After that the private helper has no callers and I delete it. The order of the slot reads must not change, because positional memoization depends on it. Each replacement sits exactly where the old call was, and the hand-written `rememberedValue`/`changed` sequence in `mapState` stays untouched. `Launcher` is a `RememberObserver` whose `onAbandoned` unregisters it. Observers are notified when the value goes through `updateRememberedValue`, and `cache` stores the value that way as the helper did. So registration and unregistration should still fire once per remembered instance, though I want to confirm that on a real composition.

Other files need the same treatment. The map home screen has its own `remember` calls for the follow toggle, the overlay messages and the parsed-track map. The library screen's scroll handle becomes a factory reference. In the app root the snackbar host also moves to a factory, and the `remembered` helper goes away. Those screens are already changing for other work, such as passing the snackbar host into the map content, so it makes sense to switch them in the same pass. I still need to check whether any file not covered here keeps a private copy of the helper.

A test should recompose a screen several times and assert that each remembered holder, launcher and snackbar host is the same instance every time. It should also check that the snackbar host and scroll handle are constructed only once. For the permission launcher, it should check that leaving the composition unregisters it exactly once and that recomposition does not register a second launcher.